On the open-membership screen, tapping 《会员服务协议》 before the member's data has arrived, for example because that request failed, should not crash the screen. In that case the tap should simply do nothing.

In OpenMembershipActivity the click listener on serviceAgreement calls Util.jumpToBrowser(this, member.getAgreement()) with no check. The member field is probably filled only when the /api/members/member response succeeds. If the response fails, member stays null, and tapping the link dereferences null and crashes the activity. The fix is to check member for null inside the listener and skip the jump when there is no data. I could hide or disable the link until data arrives instead, but that spreads state handling into the load callbacks. Guarding at the point of use is the smallest change and covers every path that leaves member unset.

For the test, MemberTest starts LoopbackServer answering every request with {"status":500}. It opens the activity and waits until /api/members/member has been requested, so the failed load has happened. It then taps service_agreement through HouseIndexTest.tap and asserts that getNextStartedActivity is null. This pins down two things: no crash occurs, and no browser intent is fired.